The "host asks you to start video" prompt, along with similar silent-mode and sharing guards across the meeting UI, keys off a check named for the share feature being enabled. What these places actually mean is that this client is a direct share client. The check they rely on should say that, so each guard reads and behaves as intended.

In VideoConfModel the prompt asking the user to start video shows only when video is not started, my video is off or the context is in silent mode, silent mode is not active now, and MeetingUtils.isShareFeatureEnabled() is false. The nearby comments say the prompt is skipped while "sharing is enabled". Elsewhere the same call is stored in a local named isDirectShareClient, and in other guards it sits next to comments about "direct share". So the real condition is whether this client is a direct share client. The name isShareFeatureEnabled hides that and invites misuse.

I'll replace it with ZmCommonShareUtils.isDirectShareClient() at every call site, not just this one. That covers the dialog dismissal, audio, chat, leave and toolbar logic, the PiP view mode and the SDK service, so the meaning stays consistent. I need to check that the new helper returns the same value as the old call. Otherwise the prompt and the other guards change behaviour. A test should confirm the prompt is suppressed for a direct share client and still shown otherwise.